The premium-pro bottom sheet's base fragment does not work with the standard data binding and Hilt setup. It bounds its binding type on a project-specific base instead of the usual data binding class. It also leans on helper calls whose purpose is unclear, for the context fix, the view-model factory and the attach check. And it does not fully meet the Hilt component-holder contract it declares. The base fragment should build against the regular data binding and Hilt APIs, expose its component manager as that contract requires, and keep its current attach and injection behaviour.

Today PremiumProBaseFragment bounds V on BindingBase. It implements GeneratedComponentManagerHolder but offers no componentManager() override. Three key steps go through helpers whose names are unclear. X7.b_2.F sets contextFixed in initContext. X7.b_2.x wraps the default view-model factory. Ba.I_2.l checks in onAttach(Activity) that a second attach goes to the same activity as the existing context wrapper. Both attach paths cast generatedComponent() to PremiumProComponent, then only call getClass() on it.

The holder interface needs componentManager(), so the class is incomplete as long as that is missing. BaseBottomSheetFragment2 probably expects a ViewDataBinding subtype, which would explain why the BindingBase bound doesn't fit. I'm changing V to extend ViewDataBinding. That matches the androidx.databinding types the bindings elsewhere use, for example ResultTextBinding calling ViewDataBinding.getBuildSdkInt().

For the unclear helpers, I'd rather call the Hilt library entry points they stand for than keep private wrappers around. The context flag becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory becomes DefaultViewModelFactories.getFragmentFactory, still wrapping super.getDefaultViewModelProviderFactory(). The attach check becomes Preconditions.checkState, with the same condition and the same message. That keeps each call's meaning readable, and it doesn't tie the fragment to helpers whose contract I can't vouch for.

The component cast is the other choice. I could keep the cast to PremiumProComponent, but the value is only used for getClass(). The cast adds a dependency on a type that this base doesn't otherwise need, and it would fail if the generated component isn't that type. Typing it as Object keeps what the code does now. generatedComponent() is still forced once behind the injected flag, and a null component would still fail on getClass(). BaseHiltFragment has the same pattern with CheckBlacklistContinuation, and I'm making the same two changes there: the componentManager() override and the Object-typed injector.

componentManager() has to call generatedComponent() before it returns this.componentManager. The field is volatile and built lazily under the lock, so reading it straight could give null on first use. The override is final, like the other Hilt hooks here.

The injected flag is still shared between onAttach(Context) and onAttach(Activity), so the component is resolved only once. getContext() keeps its null-before-attach rule.

A test should check several things. componentManager() returns a non-null manager before anything else has touched generatedComponent(), and it returns the same instance on repeated calls. Attaching twice to different activities fails with the existing message, while re-attaching to the same activity passes. getDefaultViewModelProviderFactory() returns the Hilt-wrapped factory rather than the plain one. Injection runs only once across both attach overloads.